The view model that the settings switch, the player fragments and the timer handler read is named as if it reports premium status. It actually returns the vibrate setting. Rename it so that readers stop mistaking the vibrate toggle for a premium or entitlement check.

PremiumStatusViewModel.isPremium() only returns appRepository.isVibrateOn(), read fresh on every call. SettingFragment uses that value to set toggleSwitch.isChecked in initView. QuickSoundFragment and TimerFinishedHandler pass it to vibrate2. The name suggests a paywall check, and the local name isVip in SettingFragment makes this worse. I'll rename the class to VibrateSettingViewModel and the method to isVibrateOn so the name matches what the repository call already says. I considered dropping the view model and injecting AppRepository directly, but that changes how Koin wires these fragments. A pure rename keeps behaviour the same.

The Koin viewModel declaration in soundsModule, every by viewModel() site, the imports, and SettingFragmentTest all have to follow the rename. Kotlin resolves these statically, so anything missed fails to compile rather than misbehaving. Local names like isVip and premium in PlaySoundFragment still mislead. They need a look later but don't affect behaviour. The existing test should still show that after the switch is clicked, the resolved view model reports vibrate off.